View lookups across the app's activities, dialogs and adapter still cast the result of findViewById to the target type, such as (AdView), (ListView) or (EditText). With the generic findViewById signature these casts are redundant. They add lint warnings and clutter around every view reference. The goal is to drop the unnecessary casts throughout, including in TweaksActivity, so the lookups read cleanly. No behaviour should change.

In TweaksActivity I look up the AdView adView4, the ListView tweakactivityListView1, and the EditText edtxtddEditText1 inside a view inflated from edtxt_dd. Each result is cast to the declared type. Since findViewById on Activity and View is generic and infers its return type from the assignment target, each cast is redundant. The fix is to delete the casts and keep the declared local types. Those types drive inference, so the variables keep exactly the same types, and adView.loadAd, listView.setAdapter and the MultiUserListener receiving edText all compile as before. I am not switching to `var` or to view binding. That would be a larger and unrelated refactor.

This only compiles if the project builds against a compile SDK whose findViewById is generic. I should confirm that in the build configuration. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment rather than at an explicit cast. The same cleanup has to go everywhere the pattern appears: ToolsActivity, MainActivity, AboutActivity, BatteryManager1, ChangelogDialog, MyAdapter and MaterialDialog. A successful build, with the screens and dialogs still inflating and binding as before, is the check that matters. No new test is needed.